The activity code and tests are full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since `findViewById` became generic in the support and compile SDK we build against, these casts do nothing. They clutter the code, and lint flags them as redundant. There are also a few small spots where a local variable exists only to be returned or passed along. I'd like this noise cleaned up across the main activity, the login activity and the tests. Behaviour must not change at all, and the existing tests must keep passing.

Right now the logout dialog setup, `initViews` in `LiteTwitterActivity`, `initViews` in `MainActivity`, and several test helpers all cast the result of `findViewById` to the declared field or local type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So dropping the cast gives exactly the same type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The `headerView.findViewById` calls for the name, tag name, following, follower and profile image views use `View.findViewById`, which is also generic at that level, so they can lose their casts too.

There are two other small things in the activity. `setToolbarTitle` puts "Lite" into a local `title` only to pass it to `setTitle`, so I can pass the literal directly. The fragment-building method declares `Fragment fragment`, assigns `WebViewFragment.newInstance(url)` on the next line, and returns it, so that can become a direct return. `currentUrl = url` still runs before the return, so the ordering stays as it is. I'm not touching anything else, including the interstitial ad setup or `getSupportActionBar()`, which has no null check. Those are separate concerns.

The edge case to watch is any call site where the result isn't assigned to a typed target, for example a chained call like `findViewById(...).setOnClickListener(...)`. There, inference falls back to `View` and may still need a cast or a typed local. Every site I'm changing assigns into a typed field or local, so inference works. The same cleanup applies to `PagesTest`, `AdsTest`, `SignInTest` and the `Start` helper. No new test is needed because nothing observable changes. The existing Robolectric tests, which open the drawer, check the header texts and the profile image, and trigger ads, should still pass, and that confirms the inferred types resolve correctly.